In KisiBilgileriFragment, individualDataInput fills the person-info screen using local TextView names such as em, fn, mn, ln and ss. These look like email, first name, middle name, last name and SSN, but they hold the ID number, ID type, school, campus and branch. This misleads anyone reading or changing the method. The variables should be named after the fields they hold, with no change in behaviour.

individualDataInput looks up five TextViews by ID: kimlikNo, kimlikTipi, okul, kampus and sube. For each one it sets the text from the matching Individual getter, and only when that value is not null. The local names (em, fn, mn, ln, ss) have nothing to do with those IDs. They read like a contact-form template, so a reader could easily think the owner SSN goes into an email field. I'll rename each variable to match its resource ID: kimlikNo, kimlikTipi, okul, kampus, sube. That way the view ID, the variable and the getter all line up. I considered English names, but reusing the existing Turkish ID names keeps one vocabulary and lets a search on the ID find both the lookup and its uses.

This is a pure rename. The lookups, the casts, the null checks and the order stay exactly as they are. Each variable is used only inside its own block, so nothing outside the method depends on these names. The same naming cleanup is happening elsewhere in this batch, for example the misspelled getLastBalace and the addTab parameter names, so these changes belong together. A test does not need new assertions. An existing or simple UI check that each of the five views shows its Individual field, and keeps its default text when the field is null, would confirm nothing got swapped during the rename.